The home routes, meaning settings, the list, the month row, the drawer and the bottom bar, cannot be wired to MainViewModel as things stand. Several of its state flows are private, and the names the routes call for the ads state, the refreshing flag, navigation actions, the loading overlay and the month calendar do not exist on the view model. Without them the home screen cannot be built. I want the view model to expose what these routes need under the names they already use. That lets the home screen compile and lets its calendar receive the current flags while one is attached.

Right now MainViewModel keeps searchState, selectedIndex, showRatingFlag and showUpdateFlag as private MutableStateFlows and publishes only read-only StateFlow views of them. The home routes in this startA group probably write to these directly, not only collect them, so the read-only views are not enough. The routes also reference adsUiState, flagState, runAction, setLoadingState, calendarView, containerVisibleState, calendar, ds4FlagState, redesignFlagState and a static languageCode, and none of these exist on the class. The callers are fixed, so the view model has to meet them.

The least disruptive fix is to make those four mutable flows public and leave their asStateFlow counterparts in place, so existing collectors are unaffected. I will add adsUiState and flagState as aliases of the existing adsState and refreshingFlagFlow rather than new state, so that each has only one source. runAction simply invokes the lambda it is given. setLoadingState casts activity to BaseComposeActivity and calls showLoading or hideLoading. If the activity is a different type, the cast returns null and the call quietly does nothing. That is acceptable for an overlay, though it can hide wiring mistakes. languageCode goes in a companion with @JvmStatic so that Java callers can reach it, and it reads Locale.getDefault().language on each access instead of caching it.

For the calendar, a small HomeCalendarView interface goes in another file, with setupGestureBundle and setRestrictionWarningShown. calendarView is a nullable var that starts as null, and the load and reload coroutines skip it while it is null. The main edge case is a view that is detached while a coroutine runs, so whoever attaches it should probably clear it on detach to avoid holding a dead view. The routes that attach and detach it still need a look. containerVisibleState starts true, and the ds4 and redesign flags start false. calendar is a single Calendar.getInstance() that lives with the view model, and it is mutable.

A test should check that setLoadingState(true) and setLoadingState(false) reach showLoading and hideLoading on a BaseComposeActivity and do nothing otherwise. It should check that flagState follows refreshingFlagFlow, that runAction invokes its lambda exactly once, and that a null calendarView is skipped without error.